View models built on the fast-list base class cannot ask their list to reload from the first page. A refresh after a user action has to go through the hosting activity or fragment. Passing a null list to replace the contents is also not accepted. Wiring request callbacks means writing lambdas that forward to the success and failure handlers every time. I want view models to trigger a refresh themselves, clear the list with null, and hand ready-made success and failure callbacks to requests.

Right now BaseFastViewModel only pushes state outward through callbacks that the host registers: loading, appended data, empty, and dataChanged. Nothing in the view model can make the list restart paging, so a view model that changes data cannot reload page one on its own. I'll add a refreshRequested callback in the same style as the others. It comes with a registration function, onRefreshRequested, and a public refresh() that invokes it if it is set. Both BaseFastListActivity and BaseFastListFragment then need to register it so it forwards to listView?.refresh(). If nothing is registered, refresh() should quietly do nothing, the same as the other nullable callbacks.

setListData takes a non-null List<Any> today. I'll widen it to List<Any>? and map null to emptyList() before calling dataChanged, so the list view never sees null. hideLoading still runs in both cases.

For request plumbing I'll add successCallback() and failCallback(). They return function values that delegate to onDataLoaded(list, pageSize) and onLoadFailed(). These are thin wrappers, not new behaviour, so the existing handlers keep their semantics.

Tests should check three things. refresh() reaches the registered callback and is a no-op before wiring. setListData(null) delivers an empty list and hides loading. The two callbacks behave like calling onDataLoaded and onLoadFailed directly.